The URL handling code that opens links in other apps does not build against the current logging, analytics and payload APIs. It imports a logger that the rest of the app no longer uses. It calls builder methods on events and log entries that do not exist. It constructs the external-app payload with argument names the payload type does not have. It also holds two flag values that depend on measurement-library types this project cannot compile against. The file needs to compile again so that external app links and fallback URLs open and are reported as before.

Right now UrlHandler imports logging.Logger and calls Logger.error in its error branches. When a URI fails to parse or an external activity cannot be found, it reports an AnalyticsEvent with .withParams(mapOf("url" to url)). A successful open or a fallback load is reported through EventLogMapper.toLogEntry(...).withPayload(ExternalAppPayload(urlOpened = ..., urlHandlerSuccess = ...)). The payload type's constructor parameters are actually url and availability, so those named arguments cannot resolve. Near the bottom of the object sit VARIANT_THREE and VARIANT_FOUR, built with i0_2 around zzpc.zzav() and zzpc.zzc(). Those types are not available to this build, so the object fails to compile even if everything else is fixed.

My plan is to move the two flag suppliers into their own UrlHandlerMerged object that stays out of the build. Stubbing zzpc instead would mean faking library internals I do not understand, and the names say nothing about what they mean. Nothing in this object reads them. Whether anything elsewhere does still needs a quick search. For logging, I import logging.KlarnaLogger under the alias Logger. The Logger.error call sites then stay as they are, and this matches the other files being moved to the same alias. The event builders switch to addParams and addPayload, which are the names ExternalAppHandler already uses on AnalyticsEvent.

For the payload I use url and availability. A successful open passes ConnectivityState.AVAILABLE. The fallback path passes availability = null, and the payload sends a null state as a null entry. ExternalAppPayload is also getting a null default for availability so the single-argument calls in ExternalAppHandler compile. I keep the explicit null here because it reads more clearly. The "url" key in the params map and the event names stay unchanged, so server-side reporting keeps its shape.

The router test should pin the behaviour rather than the wiring. Posting openExternalApp with a bankid link should produce an openExternalAppResponse with success "true", and the next started activity should carry that link as its data string. A second test should check shouldFollowNavigation. An https link on the shop is followed. A bankid link that a registered app resolves is handed to that app, the web view does not follow it, and the started activity's data string matches the link. That covers the paths that emit the payloads I am changing.